The record classes still take the lexical node type from the old com.allavo.gedcom.parser package. The rest of the model now takes the com.allavo.gedcom2 types. Source, BaseRecord and the value classes should all take com.allavo.gedcom2.GedcomNode so the model hangs together and compiles against one parser API.

Source's constructor takes a com.allavo.gedcom.parser.GedcomNode and passes it to BaseRecord. The loop over n.getChildren() casts each child to that same parser type before reading getDefinition(). It already uses Tag from gedcom2 for the definition. Once BaseRecord and the wrapper GedcomNode switch their constructor and the protected node field to com.allavo.gedcom2.GedcomNode, the old signature no longer matches super(gf, n), and the cast is wrong for whatever the gedcom2 iterator returns.

I keep the fully qualified name here rather than adding an import, like BaseRecord does. The unqualified GedcomNode inside com.allavo.gedcom would otherwise mean the package's own wrapper class, and mixing the two names is easy to get wrong. The per-tag behaviour stays as it is: single-valued subtags keep the last occurrence, OBJE, NOTE and REFN accumulate, and the lists stay non-null. A test should build a Source from a gedcom2 node that has repeated NOTE and TITL children. It should check that every NOTE is kept and only the last TITL remains.